The Robolectric tests stub out Crashlytics, so its real registrar and handler never run under test. The tests should run Crashlytics for real. Its uncaught-exception handler must not end the test JVM when no default handler exists. Such exceptions should be reported as a plain JVM would report them.

Until now a shadow, NoCrashReports, replaces FirebaseCrashlytics. It turns setUserId and setCustomKey into no-ops and builds getInstance with a null CrashlyticsCore. I want Crashlytics to run as it does on a device: its registrar is in the manifest, and its reports would go to surefire's closed proxy like every other https call. The shadow then becomes an empty class, kept only because some test configs still name it. Once Crashlytics runs for real, its uncaught-exception handler passes exceptions on to the previous default handler. On a device one always exists. Under Robolectric there is none, and then the handler ends the JVM, which would kill the whole test run.

ManifestProvidersFirst.onCreate already fills in what the device would have supplied before the providers start, such as ANDROID_ID. That makes it the right place to install a default handler, before InitializationProvider is set up. The handler writes "Exception in thread" with the thread name and the stack trace to stderr, matching the JVM's own output. I install it only when none is set, so a handler from elsewhere is kept. A test should throw on a background thread and check that the JVM survives and the trace appears.